The CleanRules lock and loader carry confusing names. The lock is called a database lock, though what it guards is the rules loaded from an asset. The loader is named loadrulestring. Callers and readers are misled about what they wait on. Both need clear names that fit what they do, with no change in behaviour.

CleanRules holds a private lock object, mDbLock, exposed through getmDbLock(). The method loadrulestring(Context) reads the rules asset into fresh collections while synchronized on that lock. BaseCacheScanJob.run() briefly synchronizes on the lock so a scan waits for any load in progress, and JunkScanner.scanForApkFiles() holds it for its whole scan. There is no database involved as far as this class shows. The "m" prefix, the lowercase getter and "loadrulestring" read oddly, and the comments at the call sites repeat the misleading "database lock" wording. I'll rename the field to rulesLock, the getter to getRulesLock(), and the loader to loadRules().

These are public methods, so every caller has to move with them. That includes the scan jobs that synchronize on the lock, and CleanerManager and JunkScanManager, which call the loader. Comments that say "database lock" become "rules lock". While touching these files, I'll tidy odd catch variable names like e2 and e3, and the parameter names in CallerLocation. The locking and load semantics must stay identical, and I'll still search the rest of the project for remaining uses of the old names. A compile of the whole project checks this change. Existing scan tests should still pass unchanged.